The hero list screen builds its layout with table cell calls that have unclear one-letter names like `p`, `q`, `r`, `s` and `g`, and it reads list items with `a(i)`. Nobody can tell at a glance which side gets padded or how a cell is aligned. That makes padding tweaks slow and easy to get wrong, and several of these cells rely on negative padding, so a mistake is costly. I want these calls written with the standard, self-describing Cell and Array method names. The on-screen layout must stay exactly as it is today. The same cleanup is going on in the other UI windows.

Today HeroListView lays out its cells with short calls like `.p(...)`, `.q(...)`, `.r(...)`, `.s(...)` and `.g()`, mixed in with readable ones like `padLeft`, `expandX` and `size`. The war modifier loop reads entries with `warModifiers.a(i)`. The code works, but the names carry no meaning. In the record icon, the recording icon, the trait labels and the trait table, the padding is what holds the layout together, so I have to know what each letter does before I can touch it.

From what each letter sets, the mapping is: `p` is top padding, `q` is left padding, `r` is bottom padding, `s` is right padding, and `g()` aligns the cell left. On the Array, `a(i)` is plain indexed access, the same as `get(i)`. I want each call swapped for its descriptive twin, keeping the argument and the position in the chain. I will not redesign the layout, for example by folding the paired pads into one `pad(top, left, bottom, right)` call. Keeping one call per side and the original order makes the change easy to review, and it cannot alter behaviour.

The order of calls matters in one place I have to respect. Elsewhere in the same cleanup there is a `pad(...)` followed by `padTop` and `padBottom`, where the later calls override the sides that `pad` set. Swapping those calls or merging them would change the result. In this file the record and recording icons use the chains `left().padLeft().padBottom()` and `padLeft().left().padBottom()`. Alignment and padding set different properties, so the order doesn't matter there. I'll still keep each chain as it is rather than tidy it up.

The negative values need care. On the trait table cell the comment says the right pad is set to minus the table's own preferred width so long tag lists don't widen the row. That has to become `padRight(-traitTable.getPrefWidth())`, not a left pad. The same cell's left pad of `unitWidth * -0.1f` and top pad of `unitHeight * 0.1f` must land on the same sides as before. The icons' `padLeft(UIHelper.dp(-5f))` pulls them left in the same way it does now. In the war modifier grid, the green tag cell and the empty placeholder cell must keep matching left and right pads. Otherwise the comment's promise that icons stay lined up across heroes breaks.

The other screens in this pass are LootBattleVictoryWindow, ArenaCooldownPrompt, ArenaScreenRankRow and more. They get the same treatment, and their letters need checking one at a time rather than by pattern. In those files `c` becomes `fillX` in one place and `height` in another, and `a` on a cell means `size`. So a global search-and-replace across the project would be wrong. I'll go file by file. Once nothing uses the short forms, I can see whether they are still needed at all, but that is a separate step.

No logic changes here, so a test should confirm the layout is identical. That means comparing cell padding on each side, alignment and size for the empty-roster labels, the record and recording buttons, the trait rows, the "no tags" label and the war modifier grid before and after the rename. A screenshot comparison of the hero list, in both the dragons-only challenge mode and a roster with many tags, would catch a pad that moved to the wrong side.